SubscriptionDialog, the Slide Plus popup, is out of step with the shared subscription-dialog base class, whose members were renamed. It should bind its benefit list, log its continue click, and report its SKU through the same members as the premium dialog, so that it builds and behaves like it.

Today SubscriptionDialog hands its benefit list to the screen through setItems, reads eventTracker as a property when logging CLICK_GET_ITEMS on POPUP_SLIDE_PLUS, and overrides getTheme to return slideType. The base class AbstractSubscriptionDialog is being reworked. SlidePremiumDialog now pushes its benefits through updateBenefits and overrides theme(). MeteredPurchaseDialog now calls eventTracker() as a function. So this dialog most likely no longer matches what the base class expects, and its SKU override would not be picked up.

I am only changing names, not behaviour. updateItems still clears and refills the local list, then passes it on through updateBenefits. The analytics event keeps the same screen and action, now logged through eventTracker(). theme() still returns slideType. I still need to check that no other subclass or caller uses the old names. A test should confirm that the dialog shows the Plus benefits, logs CLICK_GET_ITEMS on continue, and reports slideType as its SKU.